The history adapter wraps `item.optLong("applyTime")` in a needless `Long.valueOf(...)` before passing it to the date formatter. This is part of a cleanup of redundant boxing and casts across the adapters. The wanted outcome is simpler, warning-free code with the same displayed application time.

In `convert`, the row's time text is built by taking `optLong("applyTime")`, which already returns a primitive long. The code boxes it with `Long.valueOf` and passes it to `DateUtil.timeStampToDateTime3`. If that method takes a `long`, the value is boxed and then unboxed again, which adds nothing and draws a lint warning. I still need to check the parameter type. If it takes a `Long`, autoboxing covers it either way. The other adapters get the same cleanup, so this keeps them consistent.

I'm only dropping the wrapper and passing `optLong` straight through. Output should be identical. A missing key still yields `optLong`'s default of 0, exactly as before, and boxing never introduced a null. The amount and status lines stay untouched. A quick check is that a known `applyTime` renders the same "申请时间 : …" string as before. The project should also still compile cleanly.